The 15 MB upload size limit is hardcoded in several places, including the media sharing screen, the upload dialog and the interest list. Each place repeats the number in its check and again in its error text. It should be defined once so the limit can change in one spot and every screen stays consistent.

In MediaSharing, when Tools.getMBfromByte(size) is greater than 15, the screen shows tvSharingFileError, hides the sites spinner, and fills the maxfilesize string's __SIZE__ placeholder with String.valueOf(15). The same literal appears in the comparison and again in the message. The same pattern repeats in MediaUploadDialog and InterestListFragment, where the dialog uses 15L. If one copy changes and another does not, the limit that is enforced and the limit shown to users can drift apart.

I'm moving the value into a shared constant, Config.MaxUploadSize, and using it both for the comparison and for the message text. A constant in Config is better than a per-class field because several classes need the value. The constant's type needs a check: the comparison must still work against whatever getMBfromByte returns, and String.valueOf should print a clean number. MediaSharing and the others need the Config import if they don't already have it. A test should check that a file just over the limit triggers the error, that the error text contains the configured value, and that a file exactly at the limit does not trigger it, since the check is strictly greater-than.